The test fixtures seed their sample rows by writing values straight into SQL text, together with the schema statements, and the INSERTs rely on column order instead of naming columns. The data should go in as bound parameters with explicit column lists, kept apart from the DDL. That keeps test setup consistent across suites and less brittle when table definitions change.

In databaseSessionAddsTablesShowsTheirInfoAndChecksFDs, one TestDatabase.execute call drops and recreates the dbn_gui schema, creates dept and emp, and then inserts the rows with literal values and no column lists. The helper runs everything on a plain Statement, so the data travels inside the SQL text. The other test suites are moving their seed data to TestDatabase.update, which prepares one statement and binds each value with setObject. This file should follow the same pattern.

I will keep execute for the value-free DDL: the DROP/CREATE SCHEMA and the two CREATE TABLEs. The dept rows 1 and 2 go through one update call with (dno) named. The three emp rows (1 Ann 1, 2 Ann 2, 3 Bob 1) go through a second call with eno, ename and dno named, one placeholder per value in the same order. The values are only Integers and Strings, and these map cleanly through setObject, so no BigDecimal handling is needed here. Order still matters, because the foreign key from emp to dept needs the dept rows to exist first. The test's later assertions on table info and FDs should pass unchanged, since the seeded data is identical.